On the third registration step, the enroll button does not follow the form's state. After the nickname, city and neighborhood are filled in, it should be enabled. Clearing a required field, such as the nickname, should disable it again. That keeps users from submitting an incomplete profile.

In Register3WriteInfoActivity, a method computes a flag, blnEnrollIsEnable, from the required inputs: nickname, city and neighborhood. The computation ends without the flag ever being applied to btn_enroll, so the button's enabled state never matches whether the form is complete. The smallest fix is to call btn_enroll.setEnabled(blnEnrollIsEnable) at the end of that method, after all the checks have run. That way every path through the nested conditions reaches the same assignment. I'd rather not scatter setEnabled calls inside each branch. I still need to confirm that this method runs whenever the nickname text changes or a city or neighborhood is picked. Otherwise the button would go stale.

The account test in AccountTest should pin this down. After the nickname and both pickers are filled, the button should be enabled. Clearing the nickname with Screens.type should disable it, and typing the nickname back in should enable it again. The rest of the flow should then keep going: the neighborhood text check, the enroll click and opening MainActivity. The test needs an assertFalse import.